The portrait-fix test only checks one pixel in the middle of the face. A fix that brightens just a central patch, or that spills onto nearby skin-like colours, would still pass. The test should confirm that the whole face, from brow to chin, is restored and that a warm-coloured garment below it stays untouched.

Today portraitFixRestoresTheFaceAndLeavesTheRest draws a blue background, a skin-toned oval, two dark eyes and a mouth bar. It runs the tool through "开始修复" and "保存到相册", then asserts that the green channel at (180, 220) is at least 170 + 5 and that the corner pixel (5, 5) is unchanged. A single mid-face sample cannot tell whether the restored region reaches the brow and the chin. A blue background also does not test whether a reddish, skin-adjacent area is wrongly treated as face. The face should be located by its landmarks, not by colour.

I will first paint a reddish coat oval under the face, before the face itself is drawn. Then I will sample three heights down the face's centre column, 140, 220 and 280, each with the same green threshold and a message naming the y value so a failure points to the band that missed. I will also require (180, 460), inside the coat, to equal the source exactly, and keep the corner check as it is.